The ad loader manager, which implements AdLoaderStore, is hard to read and review. Parameters have meaningless names like `str`, `s` and `z`. Many methods store a result in a throwaway local only to return it on the next line. The loop in `trimLoaders` names an `AdLoaderUtil` variable `LoaderUtil` and an `AdLoader` variable `loaderUtil`, so the names point at the wrong types. I want this class cleaned up so that names say what values are and trivial methods read as one line. Behaviour must stay exactly the same, and the sibling cache and chain classes should get the same tidy-up.

Most of the public surface of this class is thin delegation. `getLoaders`, `getLoader`, `hasLoader`, `loadAdLoader`, `fetchLoaders`, `getLoaderSet` and `getAllLoaderSets` each call a single query method, put the result in a local such as `replaceAdloader`, `fetchedAdLoader` or `queryAllLoaderSets`, and return it. Some of those locals are also indented oddly. The extra names make the methods look like they do more than forward a call. Returning the call directly makes each method a single line that shows its intent. Evaluation order and return values do not change, because nothing else happens between the assignment and the return.

Parameter naming is the second problem. `getLoaders(String s)`, `putLoader(String str, ...)`, `trimLoaders(String str, ...)` and `getLoaderSet(String str, boolean z)` hide what they take. In each case the string is a lookup key into the loader store, so `key` fits. For `fetchLoaders` the string goes into `withPosition`, so I'll call it `adPosId`, matching `hasLoader` and `loadAdLoader`. Its boolean goes into `withFlag`, the same builder slot that `loadAdLoader` fills from its parameter `checkTime`, so `checkTime` keeps the two consistent. The boolean in `getLoaderSet` is passed straight to `queryLoaderSet`. It probably controls whether expired entries are dropped, so I'll name it `dropExpired`, but I should check `queryLoaderSet` to confirm before settling on it. Java does not tie an override's parameter names to the interface's, so renaming these affects no callers.

The loop in `trimLoaders` is the part most likely to cause a real mistake. The iteration variable is an `AdLoaderUtil` named `LoaderUtil`, with a capital letter like a type. Its `.loader` field, an `AdLoader`, is named `loaderUtil`. Anyone reading `loaderUtil.getPrice()` would assume the util wrapper. I'll rename the wrapper to `item` and the inner object to `loader`, and the cleanup loop variable `LoaderUtil2` to `matched`. The logic stays the same. Valid loaders whose price is at or above `prohibitClickProbabilityThreshold` are still cached by request type via `BaseAdCache.getInstance().cacheLoader` and collected into `matchedLoaders`. The fallback of removing them one by one when `removeAll` returns false stays. `putLoaderSet` still receives the key along with both sets. I'll keep `item.loader` in the `cacheLoader` call rather than switching to `loader`. They are the same reference, but leaving it avoids any question about whether a different object is now cached.

I considered going further, for example dropping the unused log strings built from `StringDecoder.decode`, or fixing the leftover indentation inside `putLoader`. I'll leave those alone. This pass is meant to carry no semantic risk, and touching the decode calls or the string building is a separate decision.

The same treatment applies next door. `AdLoaderCache` has `str`/`z`-style parameters in `hasValidCache`, `selectBestLoaders`, `requestLoader` and `storeLoader`, and return-through-local patterns in the same style. `AbstractAdWaterfall`, `AdLoaderSelector` and `AdChainLoader` also return values through pointless locals. `AdChainLoader.loadAd` has an empty `if` branch whose body sits in the `else`, which reads better as a negated condition. In `requestLoader` I must map the three booleans carefully by where they go in the builder: the first to `setFilled`, the second to `setNeedBid`, the third to `setFilter`. That is the one place a rename could mislead if I got the order wrong.

Since nothing should behave differently, the existing tests should pass unchanged. If `trimLoaders` has no coverage, it is worth adding a test because that is where I rename the most. Given loaders on both sides of the threshold plus an invalid one, the test should check that only the valid loaders above threshold are cached and removed from the set, and that the rest remain.